By day, the labels on the main screen's bottom navigation bar can be hard to read against the colour the bar draws behind them. This matters because the bar is how people move around the app: each of its four labels should read clearly, at a contrast of at least 3:1 against the bar. That should hold on every tab of the home screen, on the Pro Alerts tab, and in the dark theme too. A test should guard this so the bar cannot quietly become unreadable again.

The bar is a `CustomBottomNavigationView`, a subclass of `BottomNavigationView` built with `@JvmOverloads`. Its `defStyleAttr` defaults to 0. When the layout inflates it, the two-argument constructor runs and passes 0 up to `BottomNavigationView`. Because of that, the theme's `bottomNavigationStyle` is probably never applied to this bar. The defaults that style would provide, probably the surface fill of the bar's shape and the item text colours tuned to match it, are then missing or only partly set. The labels' colours and the colour the bar actually paints can drift apart, and by day that is probably what leaves the labels under 3:1.

My fix is to make the default `defStyleAttr` `com.google.android.material.R.attr.bottomNavigationStyle`, the same default the Material parent uses. The bar then picks up its background and label colours as one themed pair, in light and dark alike. I could instead hard-code a background colour in the layout or in code, but that only fixes one side of the pair, and it would need to be redone for each theme. Restoring the style default keeps the subclass behaving like the view it extends. Any caller that passes an explicit `defStyleAttr` still needs a look, but inflation from XML is the main path.

The test has to measure contrast against what the bar really draws. A styled `BottomNavigationView` usually has a `MaterialShapeDrawable` background, so I read its `fillColor`. If the background is a plain `ColorDrawable`, I use that colour. If the bar has no fill at all, I treat the backdrop as black, because that is how a shape with no colour draws. I'll put this in a small helper, `unreadableBarWords`, that lists each unreadable label with its text colour and backdrop colour in hex, so a failure says exactly what is wrong.

The new day test first waits for the home fragment's tab layout and lays the window out at phone size. It checks that the bar shows four labels, then selects each home tab, idles the main looper, and expects no unreadable bar labels on any of them. Next it opens tab 3 and waits for the Pro Alerts tab row to be shown. It selects that row's second tab and then its first, and checks those labels as well.

Two more details matter. The dark-theme test should also assert the bar's labels, so both modes are covered. And the new test must close its activity when it finishes, because the dark test may run next and recreates any activities still left open.